The single-phase cable selector crashes when a field holds text that is not a number, such as a lone "." in the voltage, power factor or power box. It should instead show "ERROR" as both a toast and the result text, and not close the app.

Right now the else branch in CableSelector_1phase calls Double.parseDouble on volt_1ph, pf_1ph and hp_1ph directly. The emptiness checks above it do not catch input like "." or a lone "-" that a numeric keyboard still allows. So parseDouble throws NumberFormatException, and nothing catches it, which kills the activity. I'll declare v, pf and p first and put the three parses in one try block. On failure, the catch shows an "ERROR" toast, sets tv_result_1ph to "ERROR" and returns, so the switch on rghpkw_1ph never runs with missing values.

Checking each field one by one would work too, but a single catch keeps the flow the same and matches how the other calculators handle it. Other screens get the same guard. The test should pass "." as the voltage, with "2" and "0.8" as the other values, and expect the result text "ERROR".